The weibo detail page activity carries a lot of noise that makes it harder to read and review. It spells out android.view.View in full even though View is already used unqualified everywhere else in the file. It casts values that already have the right type, and it prefixes a dialog title with an empty string. setUI also copies its parameters into throwaway final locals just so the posted Runnable can use them. I want the activity tidied up to match the cleanup going on in the sibling activities, with exactly the same runtime behaviour as now.

Right now setUI takes mContext and weibo and immediately copies them into final locals, mContext1 and w. Every reference inside the Runnable posted to mHandler goes through those copies. That includes the nested click listeners for the avatar, name, pictures, retweet name, and the forward and comment buttons, plus the adapter setup and the listai assignments. The same file writes android.view.View.VISIBLE and android.view.View.GONE in many places. Right beside them it uses View.OnClickListener and onClick(View v) unqualified, so View is plainly imported. The quick action handler casts getActionItem(pos).getTag() to String. The error dialog title is built as "" + getString(R.string.prompt) + ":" + status.ReturnCode.

None of this is a bug. It is leftover ceremony. The final copies in setUI are only there because older Java rules required captured variables to be declared final. With effectively final capture, the Runnable and the listeners inside it can refer to the parameters directly. I should confirm the project's language level allows this. I also need to check that setUI never reassigns mContext or weibo anywhere in its body; if it did, capture would stop compiling and I would keep a copy. The copy and the parameter are bound at the same moment, before the post, so the deferred Runnable sees the same references either way.

For the qualified names, replacing android.view.View with View everywhere is purely textual, given the existing import. I also want to cover the calls inside the comment/forward adapter's getView, so the file is consistent and does not end up with a mix. The empty-string prefix on the title can go as well. getString returns a String, so the concatenation produces the same text without it.

The String cast on getTag() is the one spot where I need to check a signature rather than assume. Removing it only compiles if the action item's getTag is declared to return String. It probably is, since the tag is used straight away with equals("backhome"), but I will look at the action item class before dropping the cast. If getTag turns out to return Object, the cast stays.

I am choosing a plain mechanical cleanup over anything broader. I am not restructuring setUI or pulling the duplicated comment/forward adapter logic into a helper, even though the code clearly repeats itself between the button handlers and the listType switch. Merging those would change the listai assignment ordering. In the comment branch, for example, listai is set inside the More check and then overwritten after it. That risks a behaviour change in what is meant to be a readability pass. The sibling activities are getting the same kind of treatment: redundant casts dropped, and self-casts of context replaced with direct field access. Keeping this file to the same scope keeps the set consistent. Those files need no edits driven by this one.

Since behaviour must not move, the main check is that everything compiles and the detail page works as before. That means a tweet with its own picture hides the retweet block, and a retweet without a picture shows its name and content. The comment and forward buttons swap adapters and set listai, and tapping the avatar and images still opens the right targets. The quick action "backhome" entry still routes home. The error dialog title still reads as the prompt text, a colon and the return code, and a null weibo still leaves the views untouched.